A bio-password (biometric template) authenticator misbehaves once the password is long or the caller passes it inside a larger buffer. A template longer than a byte can count does not enroll correctly. Matching also ignores the offset and length the caller supplies. Enrollment and matching should work for long templates and for candidates placed anywhere in a buffer, for both the session-scoped and the global bio-password factories.

In BioSessionAuthenticatorFactory both constructors pass the template length to ownerBioTemplate.init cast to byte, so a 200-byte template wraps to a negative count. The match paths call initMatch with offset zero and candidate.length cast to byte, again ignoring the offset and length the caller gave. A candidate sitting at offset 5 in a 210-byte buffer is therefore compared from the wrong start and with the wrong length. I am changing the casts to short and forwarding offset and length unchanged. I prefer this to copying the candidate into a fresh array, since the template API already takes offset and length. The global factory probably has the same casts, and I still need to check and fix it the same way.

The test fills a 200-byte template with one value and embeds it at offset 5 of a larger buffer. It then checks that initMatch and match on a session authenticator, and initMatch on a global one, all return at least 16384. That fixed threshold is probably the match-success level, and I want to confirm it.